The care appliances' settings menu reached from the main activity is incomplete. For the washer it shows neither the delayed-start scheduler settings nor a maintenance guide entry. For the dishwasher it has no maintenance guide entry either. So from the app's start a user cannot reach the scheduler presets, or the how-to guides for the drum, the drain filter, salt, rinse aid and machine clean. The menu should list these rows the way the appliance tree's menu does. The scheduler row should open the scheduler settings, where a tapped preset is saved on. The guide row should list the appliance's guides and open each one's pages.

Right now, tapping "[Settings]" on a care appliance opens a menu whose rows are bracketed setting names such as "[WaterHardness]" and "[WifiAlwaysOn]". The existing end-to-end tests in the care-from-main-activity suite click those rows. The menu has no delayed-start row and no maintenance guide row. The scheduler presets already save through SchedulerRepository, and another test in this class asserts a WAKE_UP preset saved on. Nothing in the settings menu leads there, though.

The need is to mirror the tree's appliance menu (WelveMexBuilder's rows). That means the reported settings with their real labels ("MenuItem_WaterHardness", "WiFiOn_Title", "Menuitem_ApplianceSounds"), a "StartLater_Header" row for the scheduler settings, and a "[ShowCareMaintenanceGuide]" row. The guide list needs content per appliance type. I'm adding a maintenanceGuides(type) function in app.care.cleaning. For a washer or washer-dryer it returns the drum and drain-filter guides, titled by the keys "Care_CleanDrum_Title" and "Feed_CleanDrainFilter_Title". For a dishwasher it returns add salt, rinse aid and machine clean, titled by "Feed_AddSalt_Header", "Feed_RinseAid_Title" and "Program_Care_MachineClean_Title". Every other type gets an empty list. The titles resolve through LabelResolver by the same keys the tree's resources use, because the store's care appliance has no such resources objects. The alternative would be building those resource classes for the store appliance just to get strings, which is a lot of machinery for five lookups.

Each guide maps to a CleaningHelpTopic, which opens the matching destination: HowToCleanDrumDestination, DishHowToAddSaltDestination, HowToRinseAidDestination or MachineCleanDestination. The drum's page uses the numbered steps from drumCleanStep, so it should show the intro and the step lines. Types other than washers and dishwashers should show nothing, and probably shouldn't get the row at all. I'll check whether the menu hides the row when the list is empty.

The existing tests have to follow the relabelled rows. setsADishwasherSetting now waits for "MenuItem_WaterHardness" and pins the dishwasher's full menu order: guide row, water hardness, display brightness, appliance sounds, start later, then the name. The Wi-Fi test clicks "WiFiOn_Title". The sounds test moves to the dishwasher, because the sample data reports its end-of-cycle sound, and the menu's sounds row is ChangeSound rather than the washer's key-sound screen.

The new tests in this class need to pin down three things. First, on the washer, "StartLater_Header" opens the scheduler settings, and tapping "Preset_WakeUp_Title" ends with exactly one preset, WAKE_UP, on in the repository. Second, on the washer, the guide row lists both guides. The drain filter opens through to "Feed_DrainFilter_3Title", back returns to the list, and the drum opens to step 3 with its title, intro and step 1 present. Third, on the dishwasher, the guide row lists all three guides, and rinse aid opens through to "Feed_RinseAid_Body_4".

The edge cases are mostly in navigation. Back from a guide page must land on the list and not on the menu, and the test presses the activity's back dispatcher to check that. The repository save is asynchronous, so the assertion waits with settle until the presets are non-empty. Label resolution in tests returns the key itself, which is why the tests match on raw keys.